The practice screens have no test covering the watch action on a topic's synopsis video. Tapping "watch" should open the corsalite player dialog and load the video with its session cookie. Without a test, a broken player or missing cookie could go unnoticed.

The practice-screen tests already drive the first chapter's topics and the learn list through helpers such as firstChapterTopics, learn and laidOut. They cover completion and exercises, but nothing checks the watch path. I add a test that takes the first row of the learn recycler view and casts its holder's binding to TopicStatusBaseBinding. Then it clicks watchText, the way a user would, and does not call the dialog code directly.

The player is shown asynchronously, so I wait with AppRun.until for the fragment tagged "subTopicWatchDialog" to have a view. Finding the fragment alone is not enough, because it may not be laid out yet. The second wait polls CookieManager for the corsalite_url string until its cookie contains "CorsaliteSession=". That tells me the video request carried its session cookie. I expect the wiring for this lives in the dialog code, which still needs a look.